If the user rotates the device while the gallery picker is open from the crop screen, the screen is rebuilt. When the picked image then comes back, handling the result crashes. The pick should still work in that case: the chosen image's URI should be stored and the home screen opened, just as when no rotation happens. Users who turn their phone mid-pick currently lose their work.

In Crop's result handling for a gallery pick, the code starts HomeAcitivity and then calls dialog1.dismiss() unconditionally. The comment there says dialog1 is only created by the start-image click handler, so it assumes the picker was launched from that dialog. After a configuration change the activity instance is new, that handler never ran on it, dialog1 is null, and the dismiss throws a NullPointerException. I guard the dismiss with a null check rather than rebuilding the dialog on recreation. The only purpose of the call is to close a dialog that may still be showing, and on a fresh instance there is nothing to close. Re-creating the dialog just to dismiss it would be pointless. Any other field set up by the click path and used in the result path probably deserves a look too.

The existing test, aGalleryResultStoresTheUriAndOpensHomeAcitivity, should now cover recreation. It holds an ActivityController, captures the chooser intent from the first instance, calls recreate(), and delivers the result to the new instance. It then asserts that Const.imguri equals the picked URI and that the home activity starts, which pins down the null-dialog path.